InstalledSnapshot overrides equals but not hashCode, so equal snapshots can land in different buckets of hash-based sets and maps and show up as duplicates. Also, equals throws a NullPointerException when the other object's snapshotName is null. Equality and hashing should agree, and comparing should not crash.

Today equals casts the argument and calls other.snapshotName.equals(this.snapshotName) directly, so a null snapshotName on the other object throws instead of returning false. BPDName is compared only when both sides are non-null. The rest of the method, which probably compares instancesRunning and instancesFailed, ends in return true. There is no hashCode override, so the identity hash from Object breaks the equals/hashCode contract whenever these objects go into a HashSet or HashMap. I switch the snapshotName check to Objects.equals, which handles nulls on either side without extra branching. I add a hashCode built with Objects.hash over snapshotName, BPDName, instancesRunning and instancesFailed. That assumes those are the fields equals actually compares, which I still need to confirm in the lines between.

One edge case needs a look. Because equals treats a null BPDName on either side as a match, two objects can be equal while having different BPDName values, and so different hashes. A test should pin down three things: equal objects give equal hashes, a null snapshotName returns false rather than throwing, and duplicates collapse in a HashSet. It should also check the mixed-null BPDName case so that gap is visible. Callers that rely on hashing probably need a look too.